In the Parcel constructor of the Error class, the stack-trace elements read back from the parcel are held in a local called `temp`. The name says nothing about what it holds and makes the restore step harder to follow. I want a descriptive name here, with the behaviour left exactly as it is.

The Parcel constructor reads `description` and `localizedDescription`. It then calls `readArray` with the system class loader, since StackTraceElement is a core class. It casts each entry into a new StackTraceElement array, passes that to `setStackTrace`, and finally restores the cause with `readSerializable`. The untyped Object array sits in a variable named `temp`, which hides that it holds the serialized stack frames. I'll rename it to `elements` and update its three uses: the array length, the loop bound and the cast. The typed `stack` array keeps its name.

This is a pure rename, so the read order, the class loader, the casts and the exclusive `<` loop bound all stay the same. I'm deliberately not reworking the array handling, since that would go beyond a naming cleanup. No other code needs to change. An existing round-trip test should still pass: write an Error to a Parcel, read it back, and check that the stack trace and cause match.